Once a pull gesture has been abandoned partway, starting to pull the header down or the footer up again during that same touch does not get the view back into a handling state. The gesture is then treated as unhandled, so the later stages of that touch act as if no pull happened. The wanted outcome is that the view consistently tracks and handles every move that actually drives a pull.

In the move branch of the touch handling in PullToRefreshBase, the code pulls the header or footer when the matching enable flag, loading state and readiness check allow it, and sets the local `handled` to true. The `isHandledTouchEvent` field is only ever set to false, in the else branch, and never set back to true when a pull resumes. So once one move event in a gesture drops into the else branch, every later move that does pull still leaves the flag false. I need to check where the flag is read, probably in the intercept logic and the up/cancel handling, and make sure nothing else depends on it staying false.

The fix is to set `isHandledTouchEvent = true` in both pull branches, so the field always reflects the most recent move. I'd rather do that than rely only on the local `handled`, because the field carries state across separate event callbacks and the local does not. A test should cover a gesture that pulls down, then moves so the readiness check fails, then pulls down again. It should confirm the flag is true after the last move and that the up event runs the refresh or reset path. A second case should run the same steps for a footer pull.